In the accounting options for title settlements (OpcoesContabeisBaixaTitulos), the payment method is held as a lazy many-to-one link to the FormaPagamento entity through ID_FORMA_PAGAMENTO. It should be stored as a plain short code value instead, so the setting no longer depends on a payment-method record.

Right now OpcoesContabeisBaixaTitulos maps formaPagamento as a lazily fetched @ManyToOne to FormaPagamento, joined on ID_FORMA_PAGAMENTO. The getter and setter pass the entity around, so a caller has to load or build a FormaPagamento just to record which payment method a settlement option uses. What is wanted is a simple code, so I am replacing the association with a Short field and changing getFormaPagamento and setFormaPagamento to take and return Short.

I am not keeping the relation and adding a second scalar field next to it, because that would leave two sources of truth for the same value. Without @JoinColumn, the column name now comes from the default naming strategy, not ID_FORMA_PAGAMENTO. The schema or a migration probably needs a look so the stored values line up with the new column. Any code that calls getFormaPagamento().getId() or passes an entity to the setter has to change, and so do any screens or queries that navigate the relation. A test should persist and reload an instance and check that the short value round-trips, including null.